The onboarding DI module no longer builds against the updated Koin version and our reworked platform helpers. It still calls the old view-model factory, the old nav-host lookup and the old Koin global accessor. It needs to compile again and keep its behaviour. The onboarding page view model must keep sharing the onboarding view model held by the screen's navigation host, and must still fall back to the global Koin instance when there is no such host.

The page definition builds an OnboardingViewModel in two ways. The first finds the nav host fragment from the context and asks the platform helper for a BaseViewModel under the OnboardingViewModel qualifier, with that fragment as owner. If that throws, the catch block asks GlobalContext directly. The helper is now the Context extension getPlatformViewModel. It takes the lifecycle owner, class, qualifier, a ViewModelStoreOwner supplier and parameters. The nav-host lookup is moving into a shared object in core ui. GlobalContext.get() now returns Koin itself. getParameters is an extension on Context. So createPlatformViewModel, the findNavHostFragment extension, the extra .koin hop and the two-argument getParameters call all have to go.

I keep the try/catch shape and only switch to the new entry points. I use the shared lookup rather than walking the activity's fragments inline, so every caller finds the host the same way. The catch now covers more failures. The !! on a missing host throws, and so does a failed cast. The new activity walk also throws IllegalArgumentException for a context with no activity. All of these reach the global fallback, which I think is right. The NavHostFragment serves as both lifecycle owner and store owner, because its store is what keeps one instance per screen. A test should show that two pages on the same host get the same view model, and that a context without a host still resolves one from global Koin.